The notification action bar is cancelled through a method named cancel2, and ActionRepository stores toolbar slots through the generic name saveAction. Both names are unclear. They should be renamed to say what they do, and the call sites updated, so the toolbar code is easier to follow.

In updateToolbarState, disabling the toolbar calls NotificationActionBar.cancel2, then shows the disable mask and disables the toolbar's children. Enabling calls show, hides the mask and re-enables the children. The name cancel2 tells a reader nothing about how it differs from a plain cancel. It reads like a leftover variant, and the comment above it has to spell the name out. I'm renaming it to cancel so it pairs with show. That needs a check first that no other cancel already exists on NotificationActionBar that would collide or overload it, and a search for every other caller of cancel2. The comment should stop naming the method.

The same cleanup applies to ActionRepository.saveAction, which becomes setToolbarAction, matching the toolbarAction.setAction call it mirrors in ToolbarRemoveClickListener. Behaviour must not change. A test should pin that toggling the toolbar off still removes the notification and toggling it on shows it. Removing a slot should still persist an EmptyAction at the same index.